When a tag in the food library's tag list is tapped, the food list starts loading, but nothing checks that the tag list itself redraws so the highlight moves to the tapped tag. The test should verify that one tap causes exactly one refresh of the tag list, so the selected tag is visibly marked.

The existing test for the fragment loads tags, performs an item click at position 1 on tagListView, and then checks that foodLoadingView becomes visible and that the food names arrive. It says nothing about the tag list's own appearance. If the fragment records the selected tag but never tells tagAdapter its data changed, the highlight would stay on the old row and the test would still pass. Selection state probably lives in the adapter or fragment and needs a notify call to show up.

To pin this down, I register a DataSetObserver on f.tagAdapter just before the click and count onChanged calls in an AtomicInteger, since the anonymous observer needs a mutable holder. Asserting exactly 1, rather than at least 1, also catches redundant refreshes. I register after the initial load so that the tag fetch's own notifications are not counted. The rest of the test stays as it is. The fragment code may still need a look to make sure it notifies exactly once on a tap.